When the navigation state turns to Hidden, the map fragment leaves whatever detail screens are open, such as a station's info pane. The map tab comes back, but the stale detail stays stacked over the map. Hidden should close every open detail screen and show the bare map.

Today, in MapNavigationObserver, the MapInfoState.Hidden branch does nothing. The comment there leans on MapsActivityNavigationObserver to return to the map tab, but that only switches tabs. Detail fragments pushed onto the map fragment's childFragmentManager, like the station info or detail panes, are never dismissed. I can't clear them one fragment at a time, because the stack may hold several screens: station info with station details above it, or other detail types. So I'll pop the child back stack back to its root with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which drops every entry no matter how deep.

It runs asynchronously, which matters for tests. It also does no harm when the stack is already empty. The tab switch stays with the activity observer, and I'll update the comment to say so. A test should post Hidden after a station's pane opens, then wait on the main thread until nothing sits in the lyt_station_info container of the map fragment's child manager.